Sharing "share and earn" breaks when the server's message template ends right at its "$": no share happens and no message is produced. When WhatsApp is missing, the share silently does nothing. Templates ending at "$" should still share, with the code and a trailing space, and a missing WhatsApp should be reported to the user.

Right now the template from getShareEarn() is split on a literal "$" with the plain one-argument split, and then a[0] + " " + code + " " + a[1] is built. Java's split drops trailing empty strings, so "Join$" yields a one-element array and a[1] throws. The throw happens before the try around startActivity, so that catch never sees it. Passing a limit of -1 keeps the empty trailing part, giving "Join AB12 ". This is a narrower fix than rewriting the join with indexOf. A template with no "$" still throws at a[1], and text after a second "$" is still dropped. I'll keep the comment honest about both.

In the catch around startActivity, the user currently gets only printStackTrace. I'll add a short Toast using the existing context, and check this file's imports for Toast. A test should set the template to one ending at "$", click share, and assert the sent text is the prefix, a space, the code and a trailing space.